The search coroutine classes, and other coroutine lambdas in the app, call the Kotlin standard library's internal helpers directly. They use ResultKt for result failures and Intrinsics for null checks and uninitialized-binding errors. That ties many hand-maintained classes to internal runtime APIs. The work is to route all of these calls through one project-owned utility so every coroutine class depends on a single shared helper, with behaviour unchanged.

SearchInitCoroutine's invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then submits the SearchInput items to the adapter and hides the progress bar after an Intrinsics.checkNotNullExpressionValue check. If binding is null it falls through to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. SearchResultsCoroutine, SearchLogCoroutine, CatFavItemsCountUpdate and HomeUiRunnable use the same pattern. HomeUiRunnable also moves toward a HomeBinding type. I want the project-level util.CoroutineResultsKt to carry throwOnFailure, createFailure, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures. Then each file only swaps its import and call target. I'm not rewriting the null checks as plain Java conditionals, because keeping the helper calls preserves the exact message strings such as "binding.progressBar" and "binding". It also keeps the edits mechanical across many files.

The control flow and the "throw null" after the uninitialized-property call stay exactly as they are. The helper must therefore always throw, or the null dereference would change the exception type. Similarly, createFailure in SearchLogCoroutine's catch must stay side-effect compatible, since its result is discarded. Other files still referencing ResultKt or Intrinsics need a look. A test should pin down three things: throwOnFailure rethrows a failure result, a null binding produces an exception naming "binding", and the null-check messages are unchanged.